When the application runs from its packaged jar, the help window shows no help images or texts. The pictures under images/help-images and the matching files under help-texts are found only when the program runs from an unpacked classes folder, as it does in the IDE or during the build. Users of the distributed jar, who need the help most, get an empty help window. The help window should show the same images and texts whether the resources sit on disk or inside the jar. It should not need the jar to be unpacked first.

Right now HelpController turns each resource URL into a java.io.File. It takes getResource(...).getPath(), runs it through URLDecoder, and then uses File.exists, isDirectory, listFiles and FileInputStream. The help text lookup works the same way for help-texts/<image name> and then reads the lines with Files.readAllLines. This works for a file: URL into target/classes. Inside a jar the URL is jar:file:...!/images/help-images, and its path part is not a real file on disk. So the isDirectory check fails, nothing is listed, and the lookup for each text fails too.

I want a single way to reach a resource as a java.nio.file.Path. That means a small helper, getResourcePath, that converts the URL to a URI. If the scheme is "jar", it makes sure a zip filesystem is open for that jar, and then returns Paths.get(uri). FileSystems.newFileSystem throws FileSystemAlreadyExistsException when a second resource comes from the same jar, for example the image folder first and each text file after it. I catch that and ignore it, because Paths.get then finds the filesystem already open. A URISyntaxException becomes an IOException, which the callers already handle. I could copy the jar entries to a temporary folder or scan the jar with JarFile, but each of those needs one code path for the classes folder and another for the jar. With nio the listing, the regular-file check and the reading stay the same in both cases: Files.list, Files.isRegularFile, Files.newInputStream, Files.exists and Files.readAllLines.

On edge cases: Files.list returns a stream that must be closed, so it goes in a try-with-resources and is collected into an array before the loop. The null check on files stays in place, though the array can no longer be null. The file name for getHelpText now comes from getFileName().toString(), and it keeps the extension just as File.getName did. If a resource is missing, getResource returns null and toURI throws before any check runs. getHelpText already guards against that with its own getResource null check, and the caller probably checks the images folder in an earlier step, but that is worth confirming. The zip filesystem stays open for the life of the application, which is fine here.

The test should really run the help view from a jar, not just the classes folder. It should build a jar that holds HelpController, views/help-view.fxml, the images/help-images/ directory entry, one image and its matching text. Then it loads the controller and resources through a class loader that prefers that jar, loads the FXML, and asserts that helpImageView has an image and that helpText shows the text from the packaged file.